In AssessmentOverviewUtil, several variables and parameters use the vague name `str`. One is the parameter of the null-to-empty helper `getString(String)`. Another is the local that holds the label in `getSubmissionStateStr`. The name says nothing about what the value means, and it makes these spots harder to read next to the many `getString` calls. I want descriptive names here, with behaviour left exactly as it is.

Right now `getString(String str)` returns "" when `str` is null and returns the value otherwise. The comment says this keeps null out of the URI parameters built later in the class. In `getSubmissionStateStr`, a local `str` starts as "". For LATE, OVERRIDE and EXEMPT it is set from a string resource. If `hasLeftTopSpace` is true and the label is not empty, it is wrapped with the format resource and then returned. In both places `str` only describes the type, so a reader has to trace the code to see what it holds. In the second method it is especially unclear, since it is passed into a `getString` overload.

I'll rename the helper's parameter to `value` because it is a general pass-through. The local becomes `stateLabel` because it holds the localized label for the submission state. This is a purely local rename. Method signatures keep the same types, so callers and overload resolution stay the same. So do the null handling, the empty default for states not listed or a null state, and the format wrapping. No other file needs changes. Existing tests for the state labels and the null case should keep passing as they are. It is still worth having a test that a null state gives "", and that LATE with `hasLeftTopSpace` gives the formatted string.